The API interfaces in the account module carry English Javadoc and section comments, while the team documents in Chinese. Translate the interface comments into Chinese, keeping their meaning exactly, so the documentation is consistent and readable for the maintainers who use these interfaces.

In UserDmn the comments are short English notes. loadUserByLoginName says it throws BusinessException when the user is absent. getUserByLoginName says it returns null in that case. prepareSearchBar says it returns JSON text. The same style runs through OrgDmn, AccountSvc and RealtimeStrategySvc. The behaviour is fine; the language just doesn't match how the team documents. I'm translating each comment in place and not rewriting or expanding it, because the contrast between the two lookups (one throws, one returns null) is the one thing callers rely on.

Identifiers such as BusinessException, sortNo and JSON, and field names such as guid and loginName, stay in Latin script so they can still be searched. No signatures change. A compile is the only meaningful check, since Javadoc has no runtime effect. I'll probably scan the other interfaces in the module for English comments still left.